Comparisons with the not-equal operator mishandle a couple of cases. When the left side is a known type and the right side's type code is 2, it falls outside the accepted set of right types. Also, comparing against an empty value on a database that does not support empty strings still produces an `expr<>''` test for string-typed expressions. Both cases should generate correct SQL.

The IS NOT NULL branch has a precedence bug. It reads `dataType == 6 || dataType == 0 && supportEmptyString()`, and because && binds tighter than ||, a string type (6) always takes the `(expr<>'' AND expr IS NOT NULL)` path, even on a database whose descriptor says it does not support empty strings. The comment above it even documents the wrong grouping. The intent, which matches the unknown-type case, is that the empty-string test applies only when the database supports it. I'll parenthesise the two type checks and rewrite the comment to match. Adding a case label for type 2 to the rightType switch puts that type alongside 0, 1, 3, 6 and 10, though I should confirm what type 2 denotes.

Tests should check that a string-typed expression compared with empty produces only `expr IS NOT NULL` when supportEmptyString() is false, and still produces the combined form when it is true. Another test should check that a right operand of type 2 is accepted.